The app's shared-preferences helper is reached through oddly suffixed accessors: getString2, putString2, getBoolean2, getInt2, putFloat2 and so on. The suffix carries no meaning anyone can explain, makes call sites read like a second, parallel store, and invites mix-ups with similarly named helpers. We want every part of the app and its tests to use a single set of plainly named preference accessors. The stored values (OAID, AID, the Splash consent flag, Token, USER_ID, IS_AD, Rate) must behave exactly as before: saved and read back under the same keys, with startup, login and ad gating unchanged.

In the application class, onCreate reads the Splash flag through getBoolean2 and calls initSdks only once the user has accepted the privacy dialog. It also checks for a cached OAID with getString2 and, if none is cached, waits on UMConfigure.getOaid. That callback stores a non-empty OAID and always continues init. The ad SDK init then reads AID and OAID back and, on success, writes the returned AID with putString2 so later launches pass it to MbInit. All of this runs through the suffixed helpers, and so do the request layer, the answer fragment and the test harness.

The problem is only naming. The "2" accessors are the ones actually in use, and the suffix is unclear. I want callers on the plain names: getString, putString, getBoolean, putBoolean, getInt, putFloat. A thin alias that keeps both names alive would leave the confusion in place, so every call site moves over instead. The one thing I have to confirm in SpfUtils is that the plain-named methods read and write the same underlying preferences file and use the same defaults as the suffixed ones. If an older plain-named set pointed at a different store, switching callers would silently lose the cached AID, the Token or the Splash consent on upgrade. That needs a look before anything else. The same goes for the empty-string default of getString, because TextUtils.isEmpty and StartTest's AID check both depend on it, and for the false default of getBoolean, since splash is unboxed straight into an if.

Beyond this class, RequestHelper's commonParams and its token-rejection path have to move over, and so do AnswerFragment's login gating, its Rate write, its USER_ID and IS_AD reads, and AppHost's login helper. I will search the project for any remaining suffixed call so nothing still compiles against names that are about to disappear.

The existing StartTest cases should pin this down once switched to the plain names. Accepting the dialog sets Splash and declining leaves it false. Re-running onCreate with Splash set initializes ads and stores a non-empty AID. IS_AD ends up at 1 or 2 depending on the path. An expired Token sends the user to LoginActivity.